The JDBC wrapper classes name nearly every method parameter with placeholder letters like a, b, c, d. Examples are getColumnType(int a), getObject(String a, Class<T> b) and getFunctions(String a, String b, String c). IDEs, generated docs and stack traces therefore tell a reader nothing about what each argument means. The parameters should carry the meaningful names used by the java.sql interfaces they implement, such as column, columnLabel, iface and catalog. Behaviour must not change. This is a readability and tooling fix only.

Right now IResultSetMetaData declares its native methods with a single int parameter called a. Examples are getCatalogName(int a), getColumnType(int a) and isNullable(int a). The same habit runs through the related wrappers. INative's JDBC 4 stubs, IResultSet's delegations to rs and ICallableStatement's delegations to cstmt all use a, b, c. These parameters are positional. In ResultSetMetaData every one of them is the 1-based column index, so the obvious name is column, which matches the java.sql.ResultSetMetaData documentation. getColumnCount takes no argument and is left alone.

The fix is purely cosmetic, so I rename parameters and touch nothing else. Java parameter names are not part of the method signature. They also play no part in overload resolution or in the JNI symbol names for the native methods. Because of that, the native side of IResultSetMetaData probably needs no change, and callers compile as before. Still, I'll take a quick look at the native glue to confirm nothing there depends on Java parameter names. I'll take the names from the JDK interfaces rather than invent my own, so the sources read like the spec. That gives columnLabel for findColumn, iface for unwrap and isWrapperFor, and catalog, schemaPattern and functionNamePattern for the metadata queries. In the delegating methods the forwarded argument has to be renamed along with the parameter, for example rs.absolute(row) and iface.cast(this). Otherwise the code won't compile.

Other wrapper files follow the same pattern and get the same treatment, so the naming is consistent across the package. No new behaviour comes in, so there is nothing new for a test to check. The existing tests only need to compile and pass unchanged, which shows that the signatures and delegation are intact.